The rich-text input controller, which applies markdown-style formatting (bold, code block, links and so on) to the chat EditText, does not build against the rest of the project. It refers to an emoji span type, a resources holder and delimiter properties that do not match what the project provides. The styled-text branch also yields a different type from the plain-text branch. I want the controller to compile and keep its current behaviour: menu formatting, the experiment-gated styled input, emoji detection and theme tinting of spans. Until it builds, none of the formatting feature can ship.

The controller wraps a selection in its markdown delimiters through spanBuilder.wrap, which returns a SpannableStringBuilder. When the action comes from the menu, or when the experiment flag is on, it then converts that text with richTextParser and messageFormatter. Otherwise it keeps the plain wrapped text. The result goes through applyThemeColor, which sets a resolved colour on every TintableSpan. Other paths look up existing style spans by comparing transformer.getMarkdownMarker(style) with a delimiter's start symbols. They also remove code-block spans outright and split the other spans that carry a markdown marker or are URLSpans.

The type problem sits in the line that combines the two branches. Whatever messageFormatter.format returns is probably not a SpannableStringBuilder, so `formatter ?: formatted` has a type that does not fit applyThemeColor or the callers, which expect a mutable spannable. I could widen every signature downstream. Instead I want to wrap the formatter output in a new SpannableStringBuilder inside the let, so both branches have the same type. Copying into a SpannableStringBuilder keeps the spans. The copy is what gets tinted and returned, so losing the original object costs nothing.

For emoji detection, hasEmojiSpans runs EmojiCompat.process and asks for spans of AppEmojiSpan, which does not resolve. I want to query androidx.emoji2's EmojiSpan instead. It is the base type of the spans EmojiCompat inserts, and getSpans matches subclasses, so any app-specific emoji span that derives from it is still found. I leave the index arithmetic there as it is.

MarkdownDelimiter exposes its symbols through getSymbolsStart() and getSymbolsEnd(), not Kotlin properties, so every use has to call them that way. The use sites all change: the matching-style filter, the enclosing-style lookup, the CodeBlock check in the removal loop, and both buildFormattedText calls. The semantics stay the same, because each site still compares or passes the same start and end symbols. The span colour attribute lives on AttrResources rather than AppResources, so applyThemeColor resolves it from there. It is still resolved once per tintable span, as the comment says.

Some supporting pieces have to exist for this to compile: the wrapper behind spanBuilder, the TintableSpan interface with setColor, a mention span type, and the isRichTextFormattingEnabled extension on ExperimentConfig backed by a boolean flag that defaults to off. The flag key still needs to be confirmed with whoever owns the experiments. I should also check that nothing else in the project still refers to AppEmojiSpan or AppResources.spanColor.

Tests should pin down a few things. With the flag off and fromMenu false, formatting returns the plain text wrapped in its delimiters. With fromMenu true, it returns the converted styled text, and every TintableSpan in it has received the resolved colour. hasEmojiSpans should report true for text that contains an emoji and false for plain ASCII. When clearing formatting over a range, a code-block span should be removed entirely, while a bold span should be split around the range.